In the date field, backspacing over an auto-inserted dot doesn't work. Once the text is cut back to two or five characters, the watcher appends the dot again, so the user gets stuck. Dots should still appear while typing but stay gone when deleted.

Right now afterTextChanged appends '.' whenever the length reaches 2 or 5. It ignores how the text got to that length. Typing "01" and deleting the dot from "01." leaves the same two characters, so the dot is put straight back. beforeTextChanged and onTextChanged do nothing today, yet onTextChanged is told how many characters were replaced and how many were inserted. I'll have it record a flag, deleting = count < before, and skip the append when that flag is set. Because onTextChanged runs before afterTextChanged on every edit, the flag is always fresh and carries nothing over between edits. Comparing lengths between calls would need stored state. The watcher's own append is itself an edit with count greater than before, so it isn't treated as deleting. The recursion still stops at length 3 or 6.

The length-over-8 toast-and-clear branch is unchanged. A test should type "01" into the field, delete position 2 to 3, and check that the field holds "01". The existing format rows should still pass.